The call screens need to check, before starting a video or voice call, whether the app may use the camera and the microphone. When a permission is missing, the user should be asked for it, and the call should not go ahead. Today there is no shared way to do this, so calls can start without camera or microphone access.

PermissionUtil decides whether the camera may be offered for a feature, through canUseCamera and CameraConfig. It does not check whether Android has actually granted CAMERA or RECORD_AUDIO, and it cannot prompt for them. The call activities, and probably other callers, need a single call that answers "granted?" and, when the answer is no, starts the system request. That way each caller does not have to repeat ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I add two public helpers, one for the camera with request code 126 and one for the microphone with 125, on top of one private checkPermission. Each takes an Activity, because requestPermissions needs one. Returning false after the request lets the caller stop, then act in onRequestPermissionsResult, matching on those codes. I should check that those codes do not clash with codes already in use.

A test should grant CAMERA and RECORD_AUDIO and confirm that answering a video call reaches the accepted state. It should also confirm that, with a permission missing, the helper returns false and a request is issued.